In the ad hoc query action, both the query handler and the SQL test handler read the "dbServer" request parameter into a local variable named as if it held an IP address. The value is really a server identifier that gets resolved to a JNDI data source name. The misleading name confuses anyone reading or maintaining the code. The variable names should match what the parameter actually carries.

Two methods in AdhocProcessAction follow the same pattern. Each reads request.getParameter("dbServer") into a local called dbIp. If that value is null or empty, the method falls back to DBUtil.getDefaultDSJndi(). Otherwise it passes the value to DBUtil.getJndiName to pick the data source for DBQueryEngine. The parameter is named dbServer and is used as a lookup key for a JNDI name, so calling it dbIp suggests a format it probably doesn't need to have. I'll rename the local to dbServer in both methods so it matches the request parameter.

This is a pure rename. The parameter key "dbServer", the null-or-empty check, the default-JNDI fallback and the getJndiName call all stay exactly as they are. Behaviour is unchanged, including the early returns when sql is null or empty ("resultlist" in one method, "testresult" with "NO SQL!" in the other). I considered also renaming the parameter accepted by DBUtil.getJndiName. That is a different class, though, and its meaning there still needs a look, so I'll keep this change local. No new tests are needed.